When the group editing screen returns several changes at once, the user view applies only the first group that matches an existing one and silently drops the rest. Deleting a group also leaves later groups paired with the wrong children, and newly created groups cannot be found or edited afterwards. Every returned entry should be applied, and groups should stay paired with their own members.

The result handler takes the first map from the returned list and walks its keys. For each key it scans m_arGroupId by position. When it finds a match, it either deletes the group or renames it by setting element 1 of the group's vector. Deleting first copies that group's children into defaultList, then drops the m_child entry at that index and the m_group entry. After that it returns straight away, so any later keys in the map are ignored. There are more problems. m_child is keyed by group position, so removing a middle entry leaves every later group pointing one slot off. m_arGroupId is never updated on removal. A key with no match is appended to m_group, but it gets no id in m_arGroupId and no child list. A later result can therefore never match it.

I replace the return with a labelled continue on the outer key loop. A matched key then skips the append path without ending the whole loop. On deletion I shift every m_child entry after index down by one, drop the now-duplicate last key, and remove the index from m_arGroupId. That keeps all three structures in step by position. Re-keying the map seems simpler than changing m_child to be keyed by id, which other code probably relies on. On append I add sKey to m_arGroupId and put an empty child list at the new last position. A test should return a map with several keys (a rename, a deletion of a middle group, and a new group) and then check that each group still has its own children, that the new group has an id and an empty list, and that a following edit of the new group is applied.